The test suites each carry their own way of reading a bar's fill colour. AccountTest has a private helper that returns the colour of a ColorDrawable background, or 0 otherwise. ArticleTest casts the background straight to ColorDrawable inline, so it would fail with a cast error rather than a clear assertion if the fill ever stopped being a plain colour. The theme tests should share one tolerant reading of a bar's colour. This keeps them consistent and gives readable failures when a bar has no plain fill.

In AccountTest, the themed-bar test checks the head layout, the collection toolbar and the partner-A toolbar against 0xFF1565C0. It does this through a private static background(View) that returns the ColorDrawable colour, or 0 when the background is something else. It already calls ArticleTest.backArrowColour for the arrow, so ArticleTest is where the shared theme probes live. ArticleTest's white-theme check on the detail bar casts bar.getBackground() to ColorDrawable directly. If that background were ever a gradient or a layered drawable, the test would die with a ClassCastException instead of a colour mismatch. The style C bar fades from transparent, and its alpha is read separately with getAlpha(), so that check does not need this helper.

I'll move the helper into ArticleTest as a package-visible static with a short doc comment, next to backArrowColour, and have both tests call it. I'm moving it rather than copying the cast pattern because the instanceof form is the forgiving one, and 0 is an unambiguous "not a plain fill" for these opaque expected colours. In ArticleTest I'll also replace the fully qualified Drawable, Bitmap, Canvas and Toolbar names in backArrowColour with imports, since Drawable is now imported anyway.

In AccountTest, the three assertions switch to ArticleTest.background, and the now-unused ColorDrawable and Drawable imports go. The expected values stay as they are: 0xFF1565C0 for the blue bars and 0xFF333333 for the white theme's detail bar. A test should keep pinning those exact colours, and the helper means a non-colour background shows up as an expected-versus-0 mismatch.